The booking confirmation screen's view model no longer matches the shared APIs it calls. It passes argument names that the coroutine launch helper, the error manager, the bottom-sheet error model and the confirmation loader no longer accept, so the module probably fails to build. The confirmation request also labels the region code as a tariff code. The screen should build again and behave as before: load the confirmation, create the booking with a retry on failure, and show toast or bottom-sheet errors with the same retry and dismiss behaviour.

Right now `BookingConfirmationViewModel` calls `launchWithStrategy` with `onTry`/`onCatch`. It calls `errorManager.show` with `uiDataBuilder`, `onRepeatAction` and `onErrorShown`, and builds `ErrorUiData.BottomSheet` with `message` and `reportButtonTitle`. In `loadConfirmation` it passes `screenData.regionCode` under the name `tariffCode`. The `ErrorManager` interface is being settled on `show(error, customError, onClick, onDismiss)`. There `customError` becomes a function from `Throwable?` to `ErrorUiData?`, and `onClick`/`onDismiss` become non-null lambdas that default to empty. Neighbouring view models such as `DetailsViewModel` and `CarDetailsViewModel` are moving to `block`/`onError` for the launch helper, and to `subtitle`/`buttonTitle` for the bottom sheet. So this file is simply out of step with those names.

I want to fix the call sites here rather than add aliases or overloads to the shared APIs. Every other caller is converging on one vocabulary, and keeping old names alive would let the drift come back. The `customError` lambdas here ignore their argument, which fits the new `(Throwable?) -> ErrorUiData?` shape: a single-parameter lambda can leave `it` unused. Renaming `tariffCode` to `regionCode` also fixes a misleading label, because the value passed was always the region code. I still need to check that the interactor's parameter is really named `regionCode` and that its value type is unchanged.

The behaviour must stay the same. A failed `createBooking` retries through `onClick`. The notification toast also retries. The dialog's dismiss handler still goes back to the car when `bookingId` is null or empty. The bottom sheet keeps the same title, subtitle text and button string. A test should pin down that `onClick` calls `createBooking` again and that `onDismiss` with an empty booking id calls `uiHandler.backToCar()`. It should also check that `loadConfirmation` receives the screen's region code.